In the generated binding classes, the variable setters end with a call to a method named `q()` and then `requestRebind()`. The name says nothing about what the call does. A reader has to look it up to learn that it notifies observers of a change. The call should read as what it is, consistently across every binding.

In this card binding, `setVariable` handles four variable ids: 212, 80, 198 and one more. Each branch stores the value and sets its own dirty bit (1L, 2L, 4L, 8L) inside a synchronized block. It then calls `this.q()` and `this.requestRebind()`. The same pattern repeats in many other binding classes, some in `setVariable` branches and some in dedicated setters. The pager binding has two setters that set 0x1L and 0x2L. `q()` is probably the base-class change notification. Its name hides that, so every setter looks like it calls something arbitrary.

I am giving the base method a descriptive name, `notifyChange`, and updating every call site in place. A local wrapper or a comment per file would leave the misleading name behind. The change is a rename only: the dirty-flag updates, the call order before `requestRebind()`, and the handled/variableSet returns stay as they are. I still need to check the base class and any remaining callers in files I have not yet touched. The project should compile, and setting a variable should still trigger both notification and rebind.